Several constructor parameters in this frame class have single-letter names (`b` for the title, `a` for the window handed to the closing listener). Their javadoc says little beyond that. Rename them so each says what it holds, with no change in behavior, so the code is easier to read and maintain.

Today the `ChemAppFrame(String b)` constructor calls the no-arg constructor and then `setTitle(b)`, and the javadoc has to explain that `b` is the frame title. The `SymWindow(ChemAppFrame a)` constructor stores `a` in `frame`, and its javadoc likewise has to explain `a`. The letters carry no meaning, so a reader must read the javadoc to learn them. I rename them to `title` and `window`, and update the uses and the `@param` tags to match. This fits the same cleanup going on in the other classes, such as `label`, `vdwScale` and `radius`.

This is a purely local rename. Parameter names do not affect callers or signatures in Java, so nothing else has to change, and `SymWindow` still assigns to the `frame` field. The comment about the two window listeners both exiting the VM stays as it is. No new test is needed beyond checking that the class compiles and that a constructed frame still shows the given title.